The purchase options screen is unreliable. The presenter casts its attached view to a type that the activity no longer implements, so attaching the activity fails with a cast error. Inventory queries and the remove-ads purchase do their work on the main thread and deliver results on a background thread, which can freeze the UI and touches views off the main thread. The remove-ads setting is also applied when a purchase fails. Options should load in the background and appear on the main thread, and only a successful purchase should turn on remove-ads.

Right now PurchaseOptionsPresenter casts the attached view to PurchaseView in onAttach, onDetach, showOption and onRemoveAdsResult. The activity that hosts this screen implements the purchase listener interface and not that view type, so the first attach throws a ClassCastException. I am changing every one of those casts, along with the attachView and detachView parameter types, to PurchaseListener. That is the type the activity implements, and it provides onPurchaseOptionSelected and onPurchaseStateChanged. The null checks on getView() remain, so a detached view is still skipped. The wider presenter base API is being reworked in other places too, so the attach path from the activity still needs a look to confirm it reaches this presenter with the same object.

The scheduler calls on both queryInventory and launchPurchase are reversed. subscribeOn(AndroidSchedulers.mainThread()) puts the billing work on the UI thread, and observeOn(Schedulers.io()) sends onNext and onError to an io thread, where the presenter then updates the view. I am switching them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other option would be to post to the main thread inside each observer, but that repeats code and leaves the blocking work where it is. For launchPurchase, the purchase flow probably needs the activity, so I still need to check that starting it from an io thread works with the purchaseManager implementation.

In onRemoveAdsResult, application.setPowerSaveMode(true) currently runs no matter what the result is. The method name is unclear, but the enclosing method, onRemoveAdsResult, treats it as the remove-ads flag. I am moving it under if (result) so a failed or cancelled purchase leaves the setting as it is, and the view is told the result either way. Tests should check three things. First, attaching an activity that implements PurchaseListener does not throw. Second, a false result never calls setPowerSaveMode, while a true result calls it once before onPurchaseStateChanged. Third, observer callbacks arrive on the main scheduler, which can be checked with test schedulers plugged in.